Several private helper methods in PhoneSMSLoginActivity have names that say nothing about what they do. The method that returns the trimmed text of the phone field is called isTranslucent, and the method that shows the chosen country's name and dialing code and focuses the phone field is called unlockOrientation. Anyone reading the bind, login or SMS-request code is misled about what those calls do. Rename these helpers so each name states its purpose. This is a rename only: login, binding and SMS behaviour must stay exactly the same. The same cleanup is happening in other activities.

In this activity, isTranslucent() returns mPhoneEdt's text trimmed. bindPhone, loginWithPhone and requestSmsCode pass that value as the phone number to loginViewModel. unlockOrientation() writes country.getFullName() into mCountryTv and country.getCode() into mCountryCodeTv, then calls requestFocus on mPhoneEdt. Neither method has anything to do with translucency or screen orientation. Worse, "isTranslucent" reads like a boolean query, yet the method returns a String, so every call site looks wrong. The fix is to give each method a name that matches its body: getPhone for the first, and showCountry for the second.

Several places call unlockOrientation: the selected-country observer, the country-list observer, and loadDefaultCountry. All of them must switch to the new name, or the build breaks. Other activities use these same misleading names for unrelated work. SettingActivity, UserInfoActivity, MatchWaitActivity, AlbumActivity and SplashActivity each get names that fit their own bodies. These methods are all private, so each rename stays inside its own class. I don't need to touch BaseActivity or any shared method. I do still need to check that BaseActivity declares no methods with the new names that these private ones would shadow or conflict with. I also want to grep for leftover references, including comments that mention the old names, like the one in SplashActivity.

I considered inlining the phone getter into its three callers. I decided against it. The named getter keeps the trimming in one place, so bind, login and the SMS request cannot drift apart in how they normalise the number. showCountry likewise stays a single method, because all three callers need the same label update and the same focus behaviour.

Behaviour must not change at all. A useful check is that the SMS request still sends the trimmed phone text together with country.getCode(). Choosing a country should still clear the field, update both labels, focus the input and install a PhoneLengthFilter built from getmPhoneLimeter(). When the country list loads, the default country should be shown and a LengthFilter with that limit should be set. A compile plus a quick manual pass through login, bind and country selection should be enough.